The loans record screen gives the user nothing to go on when the request fails. A network error is only logged, so the screen sits at its layout defaults with no message. If the reply parses to nothing, the success path crashes. The screen should show the usual "连接服务器失败，请检查网络设置" toast when the connection fails, and show the empty-state view when the reply is empty. This matches how the signing screen behaves.

Right now the success callback in LoansRecordActivity calls loansRecord.getBody() inside a runOnUiThread block, and it never checks whether loansRecord itself is null. A reply that parses to null therefore throws a NullPointerException on the UI thread. The empty check that follows only protects against a null or empty body. The fix is to turn a null loansRecord into a null list up front, so it falls into the existing branch that makes ivNoRecord and tvNoRecord visible. I'd rather reuse that branch than add a separate error state, because from the user's side there is nothing to show either way. I also update the comment so it mentions the unparseable case.

onFailed currently does nothing but LogUtils.e. I'm keeping the log and adding a short toast with the same text the signing screen uses. onFailed probably isn't invoked on the main thread, so the toast needs to go through runOnUiThread, and it needs a new Toast import. A test should check two things: a null parse result shows the empty-state views without crashing, and a simulated failure produces the toast.